The PAN stroke-color observer in the card handlers is cluttered with throwaway locals. It copies ViewUtils.INSTANCE, the context and the card-number EditText into temporaries just to make one call, which leaves an import used only for a local type. This makes the focus logic harder to read. I want it tidied with no change in behaviour, in step with similar cleanups in neighbouring handlers.

When the PAN field has focus, StrokeColorObserver2.onChanged takes the primary color from the API layer's config. If there is no config it uses null. It then calls ViewUtils.updateStrokeColor with one_payu_colorPrimary as the fallback. Without focus, it unboxes the posted number and applies that. Both branches first copy ViewUtils.INSTANCE into a local, and the focused branch also shadows this.context and copies panHandler.cardNumberEditText into an EditText local. None of that adds meaning. The EditText import exists only for that one local. I'll call ViewUtils.INSTANCE.updateStrokeColor directly with context and panHandler.cardNumberEditText inline and drop the import. The same flattening is going into ExpiryToolTipObserver, MobileNumberHandler and OfferVisibilityObserver, so the handlers read alike.

The arguments, their order and the overload chosen must stay the same. The focused branch keeps the four-argument call with the resource fallback. The unfocused branch keeps num.intValue(), so a null posted value still throws there, and that is not changed here. A test should check that the focused field gets the config color, or the fallback when there is no config. It should also check that an unfocused field gets the posted integer.